The same "sign in through the main screen" helper is defined more than once, at least in CampaignInfoActivityTest and ForumFragmentTest. Other tests borrow it by static import from those test classes. Tests should share one sign-in-and-open-main step so the setup stays consistent and is maintained in one place.

Right now CampaignInfoActivityTest and ForumFragmentTest each declare an identical public static signIn(facebookUserId). Both copies set AppSettings.setFirstRun(false), call signInFacebook, and launch MainActivity. CommunityJoinUserFragmentTest, CommunityTimeLineFragmentTest, CreateTopicActivityTest and CreateCommentActivityTest static-import one copy or the other. That ties unrelated tests to a sibling test class just for setup, and it lets the two copies drift apart.

Every test already extends AppTest, so I want the shared step to live there as openMain(userId). Each test class then calls it directly with no import. I'm naming it openMain because the helper ends by launching MainActivity, which is more than signing in. Once openMain exists, both signIn copies go away. Each caller swaps its signIn(USER_x) call for openMain, and the now-dangling static imports have to be deleted so the classes still compile. The files that lose their copy may also be left with unused imports. ForumFragmentTest no longer needs AppSettings or MainActivity. CampaignInfoActivityTest still calls AppSettings.getUser, so it probably keeps that import. The test bodies stay as they are, and the existing assertions should keep passing because the setup behaves the same.